A flow map copy from a document table (a two-dimensional array of documents) into a document-table field does not store the table. Copies of single documents and document lists work. This should work the same way for tables, and the target should hold the very same table object.

When a MAPCOPY writes its value, MapWmPathUtil checks whether the data fits the target field's type. For record types it accepts an IData and an IData[], but an IData[][] fails both checks. It then falls through to the debug log call after those checks, which probably ends with the value being rejected, so "/u;2;2" is never set. The fix I want is one more instanceof branch that accepts IData[][] when NSField.isRecordType(type) is true. That matches the existing one-case-per-dimension pattern. A more general array-depth check would touch how every other type is handled, and I would rather not widen that here.

In FlowStateTest I want to pin down two things. First, copying "/t;2;2" to "/u;2;2" stores the same table instance, checked with assertSame and not by equality. Second, a single document copied from "/d;2;0" into "/w;2;2" ends up at element [0][0] of the table, so that copying a single document into a table field still works alongside the whole-table copy.